When the request URL contains the carrier token and no SIM is ready, the literal "#CARR#" text is sent to the server unchanged. When a carrier is present, its name goes in raw, so a name like "NTT DOCOMO" puts a space in the query. The token should always become a proper "carr=" parameter, empty when there is no SIM. Separately, the connectivity check calls the network lookup twice when once is enough.

Right now replaceRequestUrl only replaces the carrier token inside the SIM_STATE_READY branch. Without a ready SIM the token is left in the URL as is, and that contradicts getCarrier, which returns "" in the same case. When a SIM is ready, getSimOperatorName() is dropped in unencoded. I'll declare carrier as "" before the SIM check, overwrite it only when the SIM is ready, and always do the replacement with urlEncode(carrier). Since urlEncode already exists and is used for other values, I'm reusing it rather than escaping by hand. I still need to confirm that urlEncode("") gives "". Its null case returns "none", but carrier is never null here, so the absent-SIM result should be "carr=".

Tests should pin down that "NTT DOCOMO" becomes "carr=NTT+DOCOMO". They should also check that the absent-SIM case produces "carr=" and that a following #VER# token is still filled in. URLs without tokens must stay unchanged. The existing test name that says the URL is "left alone" needs renaming. In the connectivity check I'll reuse ni instead of calling getActiveNetworkInfo() again, which also avoids a second lookup that could return null.